The birthday wheels in the user edit screen and the supplement screen each carry their own copy of the rule that changing the year or month keeps the selected day, cut to the new month's length. The rule should live in one shared place so both screens behave the same.

Right now EditUserFragment.setCalendarField remembers Calendar.DATE, sets the day to 1, applies the year or month, then restores the day capped at getActualMaximum(DAY_OF_MONTH). It then rebuilds the day wheel and selects the day. SupplementFragment has a near-identical private setCalendarField using DAY_OF_MONTH. The first-of-month step matters. Without it, setting the month on 31 March to April would roll over into May before the cap could apply. Two copies can drift, so I want one static helper in TimeUtil that takes the Calendar.

In EditUserFragment I keep setCalendarField, because it also refreshes the wheel. Only its first four statements become the helper call. In SupplementFragment I call the helper directly from the year and month listeners and delete the private method. DATE and DAY_OF_MONTH are the same field, so behaviour doesn't change. A test should pin 31 March set to April giving 30 April, and 29 February in a leap year set to a non-leap year giving 28 February.